In the search filter chip bar, the separator between the reset control and the chips does not show up as a visible vertical line in the row. It should appear as a thin vertical separator that spans the row's height, so the reset area is visibly set apart from the filter chips.

Inside the clickable reset row of SearchFilterChipBar, after the label text, the code uses a HorizontalDivider with a modifier that starts with fillMaxHeight(). A horizontal divider draws a line across its width with a fixed thickness as its height. In a row it gets little or no width, so stretching its height does nothing useful. The result is an invisible or wrongly oriented separator. The fillMaxHeight() call shows the intent was a vertical rule, so the right fix is to use VerticalDivider, which draws along its height with a fixed thickness as its width. I'd rather do that than keep HorizontalDivider and force a width and rotate it.

Only the component and its import change. The modifier chain and the comment about the divider sitting inside the clickable row stay as they are, so tapping the divider still resets all filters. The divider should have a bounded height. fillMaxHeight() in a Row whose height comes from its content may need a look, to confirm the line doesn't collapse to zero. A UI test should check that the divider has nonzero height and roughly the row's height, and that a tap on it still triggers the reset.